Blood glucose sync drops records when the count is not an exact multiple of the page size. With a page size of 10, 25 records yield two pages, so the last 5 are never posted. Every record should be sent, with the last page holding the remainder. An empty set should still send one page. Separately, when the third attempt times out before any job exists, the timeout handler crashes instead of finishing. It should still tell the delegate the process ended.

The page count is computed as recordCount divided by GoMealsSync.getPageSize() with integer division, then bumped to 1 if it comes out zero. That truncates, so any partial final page is lost. It is also wrong below one full page: 5 records give 0, which becomes 1 only by accident of the minimum. I'll switch to ceiling division by adding pageSize minus one before dividing. That keeps integer arithmetic and avoids pulling in floating-point Math.ceil. Zero records still give 0, so the existing minimum-of-one guard stays and the empty post is still sent. The comment above it should say "rounding up" instead of "integer division". Its examples still hold: 0 gives one page, and 20 with size 10 gives 2.

In the timeout path, once tryCount reaches 2, the handler dereferences jobID to mark the job failed and revert synced records. If the timeout fires before a job ID has been assigned, jobID is probably null, and the NullPointerException escapes before the delegate is told. I'll wrap only the job update and the revert in a null check. The delegate call with null should still happen unconditionally so callers never hang. The javadoc should say the job is marked failed "if any".

Tests should pin the page counts at the edges: 0 gives 1, 1 gives 1, 10 gives 1, 11 gives 2, 20 gives 2, and 25 gives 3, all with a page size of 10. Another test should trigger a third timeout with a null jobID and assert that nothing throws and the delegate receives null.